The composite-id constructors of the search-criteria DTOs swallow every exception thrown while building the id filter. A null or invalid IDCompuestoDTO then yields a criterion with no filter, which can match unintended rows instead of failing. These failures should surface to the caller.

Today the constructor taking IDCompuestoDTO sets a one-result page through EstadoDePaginador(1, 1). It then adds equality comparisons on the id and on the idDeServidor inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException before any condition is added, and that exception is discarded. The caller gets a criterion that looks like an exact lookup but carries no id restriction. The comment on the sibling in the agente-de-retencion class says this outright: the criterion stays without the filter. That silent widening is the bug.

I keep the existing catch and rethrow the Throwable wrapped in IllegalArgumentException, keeping the cause. That stays unchecked, so no call site has to change its signature. I also update the Javadoc to say exceptions are now rethrown unchecked. The same one-line fix goes into every sibling criterio class with this pattern, so they all behave the same way.

A test should pin down that passing null throws IllegalArgumentException with the original exception as its cause. It should also confirm that a valid id still builds both comparisons. Callers that relied on passing null probably need a review.